The swipe gesture code reads a swipe's current position on its time line through a method whose name, resetOwnerAnimator, suggests a reset, not a read. Every progress callback, the enabled/disabled check and the trigger decision depend on that call, so the code is hard to review and easy to misuse. The distance/time conversion helpers also carry an unexplained "2" suffix, and the per-animator entries in a swipe's tracker list need a clearer model. The wanted outcome is the same gesture behaviour with accessor names that say what they do, and each animator clearly tied to a window on the swipe's time line.

Today SwipeGestureListener asks a swipe for its current time through resetOwnerAnimator() in three places. The trigger test compares it with duration × fraction. The forward and backward tracker loops pass it to listener.onProgress and set.listener.onRangeChanged, and compare it with 0 and with duration to fire onEnabledChanged. Those are all plain reads of the time. The name suggests a side effect, and nobody reading these call sites can tell whether calling it repeatedly in one branch is harmless. A plainly named getter, getTime(), fixes that at every call site. The conversions in animateSwipe and animateSwipeTimed go through timeAt2 and progressAt2, and the suffix tells the reader nothing. They become timeAt and progressAt.

The tracker entries in set.trackers are typed as SwipeTracker. I want one small type that owns a ValueAnimator placed at a start time on the swipe's time line, with a length equal to the animator's duration and a direction. Its apply(index, swipe) seeks the animator to the swipe's time clamped into [0, length] relative to start. It returns true only while the time lies inside [start, start + length], inclusive at both ends. Both loops already filter on direction() and call apply(i, set), so switching the element type to AnimationSegment keeps their shape. I keep it a new type and do not bend the existing one, because the segment's job is clearer as "an animator on a time window" than as a tracker. Its order() exposes start as the sort key for the comparator.

The clamping matters at the edges. A time before a segment leaves its animator at the start, and a time past it leaves the animator at the end. A swipe that jumps across several segments in one step therefore still leaves each view in a sensible final state, even though apply reports those segments as inactive. Only active segments lead to onProgress and onRangeChanged calls. The enabled callback fires only at the extremes: true at time equal to duration in state end, and false at time 0 in state ready. In the trigger check, a fraction of 0 or below never triggers, a fraction of 1 or above always does, and in between the swipe triggers only if its time is strictly greater than duration × fraction.

The same accessor is used in AnimationStarter when it sets forward and reverse ranges and derives durations from distance. Those sites get the same rename. The declarations of getTime, timeAt and progressAt in the swipe classes, and whatever builds the tracker list, also need to change, and they still need a look so that nothing keeps calling the old names.

Tests should pin AnimationSegment.apply at times before start, exactly at start, inside the window, exactly at start + length, and after it: both the returned flag and the animator's play time. Tests should also cover onEnabledChanged firing only at the two extremes in the right states, and the trigger decision for fractions at 0, between 0 and 1, and at 1. animateSwipe and animateSwipeTimed should still round-trip a delta and a time consistently.